The experience booking flow's save step is missing. The save effect for experiences calls `PainterResourcesKt.saveExperiences` with the view model, user id, experience DTO, picked date, adult count and adult price, but nothing answers that call. Bookings can't reach the price step for the chosen date. That call needs to resolve and run the existing experience price calculation.

The save effect for experiences expects a `saveExperiences` extension on `PainterResources`. It passes a `CalculateTripPricesViewModel`, a nullable user id, an `ExperiencesResultDto`, the date as a `MutableState<*>`, an `Int` adult count and a `String` adult price. The step that actually computes prices already exists as `calculateExperiencePrices` and takes the same arguments in the same order, the way runCalculateTripPrices hands them over. So the gap is only a missing entry point under the name the caller uses. The pricing logic itself is not missing.

I'll add a thin top-level extension that forwards straight to `calculateExperiencePrices` and does no work of its own. Copying the pricing logic would let the two paths drift apart, so plain delegation is better. The catch is keeping the parameter order identical, since the date, adults and price must not get reordered. The date parameter stays `MutableState<*>` to match the callee. I still need to check that `calculateExperiencePrices` is reachable from this package, and I'm adding the imports for `MutableState`, the view model and the DTO. A test should check that `saveExperiences` hands all six arguments unchanged to the price calculation.